The PDF reader's click handling, and several other classes, do their null checks and "not yet initialised" failures through a helper class inside the Play Billing library's internal package. Its method names are unclear. This ties basic reader behaviour to another library's private internals, which can change or vanish when that dependency is updated, and it makes failures hard to read. These checks should go through the standard Kotlin runtime helpers instead. Reader behaviour on valid input should not change, and a missing view or context should fail with the usual, recognisable exception.

In `PdfReaderClickListener.onClick`, the save, annotate, undo, redo and related branches guard their state in two ways. When a context or core reference turns out to be null, the code calls `Q2ET_2.SsmMdV` with a message from `LogHelper.message("", "")` and then `throw null`. Where it fetches the displayed view and casts it to `PageView`, it first calls `Q2ET_2.L1xPhNE(view, message)`. The class comes from `com.google.android.gms.internal.play_billing`, and its method names say nothing about what they do. From the call sites, `SsmMdV` probably raises an uninitialised-property error and `L1xPhNE` probably rejects a null argument with a message. I still need to confirm both before relying on that reading.

The problem is the dependency, not the logic. A PDF reader's click handler should not reach into a billing library's internal package for something as basic as a null check. That package is not a public API, so a library update could rename or remove the class and break the build. A stack trace naming `Q2ET_2` also tells whoever reads it nothing.

The replacement that fits is `kotlin.jvm.internal.Intrinsics`. It provides `throwUninitializedPropertyAccessException(String)` and `checkNotNull(Object, String)`, which match the two call shapes here argument for argument. I could write a small local helper or use `java.util.Objects.requireNonNull`. A local helper adds another thing to maintain. `requireNonNull` covers only the null check, not the uninitialised-property case, so the two failure kinds would stop being distinct. With `Intrinsics`, each call becomes a one-line swap plus the import change, and the argument lists stay as they are.

I will keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Kotlin helper is declared to return normally, so the explicit throw is what lets the compiler treat those `else` branches as ending, including the ones followed by `break` logic inside the `editMode` switch. The message arguments stay exactly as they are; only the receiver changes. The casts to `PageView`, `DrawingView` and `AnnotatablePageView` after each check also stay as they are, so a non-null view of the wrong type still fails at the cast, as it does now.

The same pattern appears elsewhere and has to move together: `PDFReaderActivity`, `PdfViewerFragment`, `JobScheduling`, `ActionCallback` and `ProcessPurchasesCoroutine`. The last of these also uses a one-argument form, `f25QLF(productId)`, which maps to `Intrinsics.checkNotNull(Object)`; I need to check that it really is a plain null check. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Once every caller is switched, I should search the project for remaining references to `Q2ET_2` before assuming the import can go everywhere.

Tests should cover the failure paths and the normal path. When `getDisplayedView()` yields null in the undo, redo or annotation branches, the handler should throw a `NullPointerException` that carries the supplied message. When the context or core is null in the save or annotate branches, it should throw `UninitializedPropertyAccessException`. With a valid `DrawingView` displayed, undo and redo should still move strokes between the two lists as before, and the no-changes and annotation-failed toasts should still appear under the same conditions.